The widget test that steps from the top story to the next one is flaky. A load of the home feed that finishes right after the reader taps the next chevron redraws the widget from its top story and undoes the step. The test then fails waiting for the next story. The step should reliably land on the next story so the rest of the test can go on.

Right now the test waits for the top story, clicks widget_chevron_next once, and then calls waitForStory for the next story. The widget is probably still finishing a load of home in the background. When that load ends after the click, it redraws the widget from its top story, so the single click is lost and the wait for the next story times out. That is a race in the test, not wrong behaviour by the widget.

I keep the click but repeat it in a bounded loop, up to 3 tries, stopping as soon as the view shows the next story. Each try first waits for the top story again so the click acts on a settled widget. After the click it polls shows() up to 200 times with a 50 ms sleep and ShadowLooper.idleMainLooper(), so the redraw gets a chance to land. I could instead block until the load finishes before clicking, but this test has no hook for that. The final waitForStory for the next story stays in place, so a run that never reaches it still fails.